The PIN code form screen no longer fits the reworked form framework. Its base form class and shared helpers (theme drawable lookup, string formatting, bundle building, layout and invalid-input hooks) now have different signatures, so this fragment fails to build. It should be brought in line with the new APIs, as the other security form fragments have been, without changing what users see. The header icon, the description, the bank-name subtitle on the first step only, the argument passing and the "invalid input does nothing" behaviour should all stay the same.

Right now, onViewReady builds the header through ThemeAttributeReader(context).getDrawableAttribute(118), which passes a nullable context. The subtitle goes through a formatToString helper. The layout comes from overriding getFormLayout(), and onInputsInvalid takes a MutableList<out Validator>. The companion builds its arguments with withStringExtra. The base FormFragment now exposes layoutId as a property and takes a plain List<Validator> in onInputsInvalid, as the sibling SecurityFormFragment3 and PinCodeFormFragment2 already do, so these overrides no longer match anything.

I'll follow the same pattern the siblings use. I'll call ThemeAttributeReader(requireContext()).getDrawable(118) and use StringFormatter.of(...).arg("bankName", ...). layoutId becomes a getter, and onInputsInvalid takes List<Validator> with the same empty body. withStringExtra becomes withString under the same "EXTRA_PIN_CODE" key. The layoutId getter returns formLayout instead of naming R.layout.re_fragment_security_form_layout directly. I still need to check that formLayout resolves to that same security form layout. Using requireContext() throws if the fragment is detached. onViewReady runs with a view, so that should hold.

In validateInputs, the when on form.isValid() handles only true. I'll add an explicit false -> Unit so both branches are spelled out. That keeps the current behaviour, where an invalid form does nothing and super.validateInputs() runs only when the form is valid.

A test should check several things. The header uses drawable attribute 118. The subtitle includes the bank name only when hasPinCode is false and is null otherwise. The pin code extra round-trips under "EXTRA_PIN_CODE". An invalid form never reaches super.validateInputs().